The activities of the period tracker reach the same event/analytics logger through several different imports. This activity gets it as `ErrorLogger` from a bare `log` package. Other screens use `util.ErrorLogger` or `common.ErrorLogger`. Crash reporting is split the same way across `log`, `analytics` and `app.crashreport`. As a result the logging code is hard to follow and easy to break. Every screen should use one logger and one crash reporter from the app's own `app.log` and `app.crashreport` packages, so that the ad-lifecycle logging in this chart screen behaves the same as everywhere else.

Right now `SympChartActivity.loadAds` acts only when `adHelper` is null and `PeriodPrefs.isSynced` returns false. In that case it logs a detail event, then builds an `ADRequestList` whose listener logs again in `onAdLoaded`, `onAdFailed` and `onAdClicked`. Each of these calls goes through `ErrorLogger.logDetail` from the `log` package. The same callbacks also write through `ErrorReporter.getInstance().logError`, and that reporter already comes from `app.crashreport`. The only odd import here is the logger. Across the project the logger is spread over `log`, `util` and `common` packages, and the reporter also lives in `analytics` and `log`. That spread is the real issue.

The project is settling on `app.log.EventLogger`, which sits next to `AdFlags` and `CellBuilder`, as the single entry point. Here I swap the import and point the four `logDetail` calls at `EventLogger`. The argument order stays as it is: context, `adTag`, then two decoded strings. I keep the `StringDecoder.decode` arguments exactly as they are. I could leave a thin `ErrorLogger` shim in place, but that would keep several names for one thing. A direct rename is clearer, and sibling classes such as `BaseActivity`, `CommunityActivity` and `PinActivity` get the same treatment.

`EventLogger` must offer a static `logDetail(Context, String, String, String)` with the same behaviour as before. Inside the anonymous listener the context stays `SympChartActivity.this`. The remaining uses of the old logger packages in files I have not opened still need a look, because once the old classes go away they would fail to compile. A test should check that each ad callback still records exactly one detail event under `adTag`, and that nothing is logged when `PeriodPrefs.isSynced` is true.